In the chat screen, a voice message bubble should be sized by how long the recording is, so a buyer's voice note looks short or long at a glance. We need to be sure this holds on the very first display of a row, before any layout pass, not only after scrolling or re-rendering. The rule is 60dp for the first second plus 5dp for each second after it. There is no automated check of this today, so a regression where fresh rows show a wrong width would go unnoticed.

The messages tests already cover the conversation flow end to end. They start the messages tab, have the buyer send something, click the "王小姐" row and open ChatActivity. Nothing pins how a voice message is rendered. The bubble width depends on the audio duration. That duration is probably read with MediaMetadataRetriever from the local file of the AVIMAudioMessage, so under Robolectric it returns nothing unless I register metadata. I write a small temp .amr file and tell ShadowMediaMetadataRetriever that its METADATA_KEY_DURATION is "10000", which is ten seconds. Then I send it with buyerAttrs() through buyerSends.

The risky case is a row that has never been laid out. If the width were computed from measured sizes or set in a post-layout callback, a fresh row could report a default width. So I don't scroll or wait for layout. I call chat.adapter.getView(0, null, listView) directly with a null convertView. This forces a newly inflated row, and I read the width from the layout params of audioLayout inside the ChatContentView found by R.id.chat_content. Getting there requires the adapter field on ChatActivity and audioLayout on ChatContentView to be reachable from the test package. I still need to check that before relying on them. I'm assuming position 0 is the voice message, since it is the only message the buyer sent in this test.

The expected value is MeasureUtils.dpToPx(chat, 60) plus 9 times MeasureUtils.dpToPx(chat, 5). Ten seconds means nine seconds after the first. I convert each dp term separately, the way the production code probably does, so pixel rounding doesn't make the assertion flaky. I also write the 64-byte payload so the file exists and is non-empty, in case the code skips missing files. A comment in the test states the rule, so a future change to the sizing formula is clearly deliberate.